The request-parsing in the block proxies goes through `ProtoMessage.parseFrom` instead of the protobuf runtime's own `GeneratedMessageLite.parseFrom`. The proxies, including `PlayerConfigProxy`, should parse through the runtime entry point. Behaviour must stay the same: same messages, same extension registry, same results.

In `PlayerConfigProxy`, two switch cases decode the incoming payload. Case 1823224507 decodes an `EmptyMessage` and case -440699597 decodes a `ConfigUpdateRequest`. Both call `ProtoMessage.parseFrom` with the message's `defaultInstance`, the raw payload and the generated `ExtensionRegistryLite`, then cast the result. It is unclear why the static parse is reached through `ProtoMessage`. The helper belongs to `GeneratedMessageLite`, and the streaming and music-service proxies are being moved onto that class too. I'll swap the qualifier in both cases and keep the arguments and casts exactly as they are, so decoding behaves the same.

I could wrap the call in a local helper, but a per-file helper would make this proxy inconsistent with the others that call the runtime directly. The other proxies gain an import for `com.google.protobuf.GeneratedMessageLite`. I still need to check whether this file already imports it, and add the import if it doesn't. A test should pin down that both cases decode a valid payload into the same message as before. It should also check that a malformed payload still surfaces the same parse failure, and that the extension registry is still honoured.